The brochure statistics code declares its result types with an unclear name, l.b.a.a, instead of the Either type from org.funktionale. The signatures should name that Either directly and consistently across the mappers and the stats repository, so the types are readable and match the library.

OpenSourceSubmitMapper implements Function<BrochureOpenSource, Observable<l.b.a.a<Throwable, Response<Void>>>>. Its apply sends one visit per open source through statsRepository.sendBrochureVisited(brochureId, it) and uses toObservable, so it emits one result and then completes. The declared type, l.b.a.a, says nothing about what it is. BrochureStatsRepository is moving its return types to org.funktionale.either.Either, so this mapper's generic signature has to match or the chain will not type-check. I change only the type, in both the class declaration and the override, and leave the body alone. I write the fully qualified name rather than adding an import, because the sibling classes use the same form.

The same rename runs through PagesSubmitMapper, PageTimesSender, CurrentPageDebouncer (including the nested Either), CurrentPageFlowMapper, LoadingStateConsumer and ResponseBrochureFlow. In PageTimesResultConsumer, result.e becomes result.fold. The repository also switches to the readable Intrinsics and subscribeOn names. A test should pin down that apply emits exactly one Either, which is right on success and left on a transport failure, and then completes.